The data-binding constructors use cryptic, inconsistent parameter names. Some use single letters such as c and b, others use dataBindingComponent, view and objArr. Readers have to work out what each argument is before they can follow the index-to-view wiring. The constructors should use one clear, consistent naming scheme across the binding classes, with no change in behaviour.

In BrandTileLogoViewLargeBindingImpl the public constructor takes a DataBindingComponent named c and forwards to a private constructor. The private constructor takes an Object[] named b and pulls the FrameLayout from slot 0 and the ImageView from slot 1. Sibling bindings such as OverlayBinding, SelvaRoTileBinding and SettingsAboutBinding spell the same parameters dataBindingComponent, view and objArr. Nothing is broken. The code is just hard to scan, especially where the casts like (FrameLayout) b[0] carry the meaning. I am standardising on bindingComponent, root and bindings everywhere, because root already appears in this file and in setRootTag(root).

This is a rename of parameters only. The mapBindings call with count 2, the local-field count of 0 passed to super, the casts, the setTag(null) calls and setRootTag must stay exactly as they are. One edge case is SettingsAboutBinding, which already has a field named this.root. That field is always written with the this. prefix, so renaming its view parameter to root is fine, but I should check that no unqualified use there would bind to the wrong name. No new test is needed. The existing binding inflation tests should still pass, and a compile check across all renamed classes is the main confirmation.